The room music test adds a song and checks that it plays, but nothing checks that a listed song can be removed. Cover that too: confirm the row's delete control, labelled "删除" over the button's image, is shown, and that tapping it takes the song off the room's list.

Right now the test waits until the room's song list `songs` has exactly one child. It taps that row, then waits until `MusicManager.isPlaySong` is true and the `sl_musicname_rml` text reads "晚风". After that it stops, so the delete path on a list row is never exercised. The row's delete button, `sl_deletebtn_lm`, probably shows its label as a word drawn over the button's picture and not as a separate widget. That makes it worth checking that the "删除" text can be found inside the row with `findText` before tapping.

I extend the same test, because the song is already added and playing there, and a new test would have to repeat that setup. After tapping the button by its id, I wait for two things: `songs.childCount` drops to 0, and `text` over the whole window's decor view no longer finds "晚风". That second check catches a stale row, or a name label that still shows the removed song.